The video widget reads its XML attributes through a helper class named `H`, which exposes an overloaded method `a`. At the call sites you cannot tell which attribute type is being read. The videoSource, sourceCameraNameVisibility and sourceCameraSideVisibility attributes should be read through helpers whose names say what they do. The widget's behaviour must not change: the same defaults (AUTO source, both labels visible) still apply when an attribute is absent.

Today the widget's init reads three styled attributes through `H.a`. One read returns an integer, which goes into `VideoSource.find` with `VideoSource.AUTO.value()` as the default. The other two return booleans that default to true. The bare overload hides which type each read produces, and the class name says nothing about its purpose. I'm switching these calls to named helpers in `dji.ux.feedback.DialogUtils`: `getStyledInteger` for the source and `getStyledBoolean` for the two visibility flags. I'll pass the same context, attrs, styleable array, index and default as now. Named methods are better than keeping the overload, because the call site then states the expected type and doesn't depend on overload resolution picking correctly between an int default and a boolean default. I still need to check that `DialogUtils` really provides both methods with these signatures and recycles the typed array the way the old helper did. Any other callers of `H` probably need the same change, but that needs a look.

The logic that depends on these values stays the same. `isPrimaryVideoFeed` is still true unless the source is SECONDARY. The accompanying widget test should cover this. It should check that an absent attribute yields AUTO with both labels shown, that an explicit SECONDARY starts on the secondary feed, and that setting either visibility attribute to false hides the matching TextView.